The notification-center mapper factories, starting with the one that builds NCenterItemDataMapper from its ten sub-mappers, are typed against an unclear interface, `a_2`, instead of the standard Dagger and javax.inject types the rest of the injection setup expects. The factory itself should be a Dagger `Factory`, and its inputs should be `javax.inject.Provider`s. That way the generated graph, tests and other code can pass ordinary providers in and receive an ordinary factory back. Its behaviour should not change: it keeps its laziness and its one distinct type per argument.

Right now NCenterItemDataMapper_Factory implements `a_2<NCenterItemDataMapper>`. It stores ten fields typed `a_2<...>`: one each for the author, task, badge, post, unit-config, community, level, comment, message and subject mappers. Both the public constructor and the static `create` take those same ten `a_2` parameters. The constructor only assigns the fields, as its comment says, so building the factory builds no mapper. What `a_2` from `n9` stands for is unclear from its name. It acts as the provider/factory abstraction here, but nothing outside this package can tell that it is Dagger's contract.

The need comes from consistency with the injection framework. Code that wires these mappers together expects a `dagger.internal.Factory` for the product and `javax.inject.Provider`s for the dependencies. As long as this class and its siblings speak `a_2`, callers must hold that odd type. It also hides the fact that these are ordinary Dagger factories. The same mismatch is in every sibling: the message, comment and NCenterItemMapper factories, the no-argument factories for post, level, author, subject, community, unit-config, task and badge, and the flag-body and search result-model factories elsewhere. So this is one sweep, and the data mapper factory is the widest point of it.

I considered keeping `a_2` and adding adapter methods that accept `Provider`. That would double the surface and leave the odd type in place. I also considered typing the inputs as `Factory<...>` to match the class's own supertype. That is too narrow, because a dependency may come from any `Provider`, for example a scoped or test provider, not only a Dagger factory. So the class will implement `Factory<NCenterItemDataMapper>` and every field and parameter will become `Provider<X>` for the matching mapper X. Dagger's `Factory` is itself a `Provider` subtype, so the sibling factories can still be passed straight into `create`. The ten parameter types stay distinct, so the doc comment's promise still holds: swapped arguments fail to compile. The body between the constructor and `create` should only depend on calling `get()` on each input, so I expect it to need no change. I will still confirm that when I edit.

There are a few edge cases. The comment and message factory docs say an author mapper is shared only when both sources return the same instance. Switching to `Provider` changes nothing there, because sharing still depends entirely on what the supplied providers return. The no-argument factories will import `Provider` without using it. That is harmless, but it is worth a glance for lint. The flag-body and result-model factories implement the raw type, and they will implement raw `Factory` in the same way, so their generic looseness stays as it is.

Other things still need a look. Any component or module code that calls these `create` methods or constructors with `a_2` values has to pass `Provider`s instead. I also need to check whether `n9.a_2` is still referenced anywhere once these classes stop using it. If nothing else uses it, it can probably go in a later cleanup rather than here.

A test should build NCenterItemDataMapper_Factory through `create` with ten `Provider`s, using the siblings' `create()` results or simple counting lambdas. It should then assert three things. First, constructing the factory invokes none of the providers. Second, `get()` returns a non-null NCenterItemDataMapper. Third, each `get()` yields a fresh mapper. Feeding its result into NCenterItemMapper_Factory would confirm the chain still composes with standard types.